AddMoodActivity still calls names that no longer match the rest of the project: a separate mood DAO, an old binding field for the tag text view, an older localized-text helper, and a numbered delayed-post helper. Deleting a mood, rendering mood tags and the delayed loading animation should all work through the shared APIs that the other record screens use.

Right now deleteMood goes through BpRecordRepository.getInstance().getMoodDao().delete(mood). The sibling screens for heart rate, blood pressure and blood sugar all go through getMainDao() with type-specific methods such as deleteHr, deleteBp and deleteBs. So the mood screen should do the same with getMainDao().deleteMood(mood), rather than keep a separate DAO path. In createTagView, the binding from ViewNoteItemMoodBinding exposes the tag view as tvTag, not tvMoodTag. Tag text should be resolved with DeviceUtils.getStringByName instead of getLocalizedText. The delayed loading animation should use ThreadUtils.postDelayed with the same 300L delay, as the other activities now do in place of postDelayed2.

I keep the try/catch around the delete and the animation-disabled check exactly as they are. I still need to confirm that the main DAO's deleteMood accepts the mood entity itself rather than a record time. I also need to check that getStringByName falls back sensibly when a tag name has no matching string resource. A test should delete a mood and confirm it is gone, and check that the tags render with their resolved labels.